The safety toolkit container binding can be constructed, but it cannot be created from an already-inflated view. Code that holds the NestedScrollView root, for example a fragment or custom view that inflated the layout itself, has no supported way to get the typed references to the quick actions, active-alert group, alerts container, contact-dispatch button and request-EMS button. We want a standard static bind(View) entry point that matches the other view bindings. When a required child is missing, it should fail clearly and name the missing view's resource ID.

SafetyToolkitContainerBinding currently holds its root and getRoot() returns it, but there is no static factory that builds it from a view tree. The other binding classes are gaining the same bind(View) method, and some also gain inflate overloads. Callers of this layout need the usual ViewBinding contract: pass the root and get back a fully populated binding.

I follow the lookup pattern used by those other classes. For each field in order (safety_toolkit_actions, safety_toolkit_active_alert, safety_toolkit_alerts_container, safety_toolkit_contact_dispatch, safety_toolkit_request_ems), I set id and call ViewBindings.findChildViewById. On the first null I break out of a labeled block. A single throw after the block reports "Missing required view with ID: " plus getResources().getResourceName(id). This keeps the error path in one place and always names the first view that was not found. Chained null checks would repeat the throw, and a bare findViewById cast would fail later with no useful message. The root is cast to NestedScrollView, so passing a root of a different type throws ClassCastException instead of the descriptive NPE. That is probably acceptable for a generated-style binding. I need androidx.viewbinding.ViewBindings and the module's R imports. Button, QuickActionContainerView, TileContainerView and NestedScrollView still need a check that they are imported.

A test should inflate the layout and assert that bind returns non-null fields of the right types. It should also remove one child, for example safety_toolkit_request_ems, and assert the NPE message contains that resource name.